The linked bank cards screen in the profile tab shows each card only as a plain two-line system row with the masked PAN and the bank name. It has no bank logo, none of the styling used for cards elsewhere, and tapping a card does nothing. The screen should list cards with the app's real card rows, including the banks' logos. Tapping a card should open the card details bottom sheet, where the user can swipe through all linked cards. If a card is removed in that sheet, the list should update to show the cards that remain.

Right now the fragment has its own small RecyclerView adapter. It inflates android.R.layout.simple_list_item_2 and puts card.maskedPAN and card.bankName into text1 and text2. The cards list is set from the Content screen state as activeCards plus unregisteredCards, or an empty list otherwise, and notifyDataSetChanged runs on every assignment. No click handling exists for the card rows. The view model builds CardItemData with a local toItem, passing false, 0 and 0 for some fields, so the resources the real card row probably needs for the logo and style are never filled in.

The app already has a proper row, CardItem, which uses R.layout.item_card, binds the bank name and masked PAN, and accepts an onCardClick callback taking the card id. Writing another adapter would duplicate it. I'll drop the local adapter and its TextView import. The recycler will get a BannersAdapter<ItemViewHolderBase> holding an AttachmentsCollection, and on every render I'll update that collection with a CardItem per card. CardItem needs to match the generic holder: bindViewHolder on ItemViewHolderBase, and getItemId returning a Long built from the id's hashCode. The other BannersAdapter call sites need the same type argument. For the click I'll pass a CardClickHandler(this) instead of an inline lambda. CardItem's equality includes the lambda, so a handler with proper equality keeps identical rows comparing equal across renders, provided that class defines equals; that still needs a look.

The fragment keeps the last rendered list in a cards field. The public onCardClick(cardId) finds the card by id and opens BankCardsDetailsBottomDialogFragment with CARD_KEY and ALL_CARDS_KEY, passing the whole list as an ArrayList so the user can swipe. It uses show2 on childFragmentManager. If the id is not in the current list, for example because the list changed between bind and tap, the method simply returns. On the sheet side, viewModel becomes accessible, the rendering goes through BankCardsDetailsRenderFunction calling a public render, and the unclear calls h and l0 become addOnScrollListener and scrollToPosition. The sheet relies on indexOf returning -1 when the card is missing, so passing the same list it came from matters.

Removal in the sheet has to reach this screen. BankCardsViewModel will subscribe to cardsRepository.observeCards() in init and push each successful result through the same showCards path that getCards uses. showCards keeps the existing split between REGISTERED cards and the rest, and falls back to EmptyState when the list is empty. Mapping moves to CardItemDataMapper.toCardItemData(card, context) so the row gets the bank's logo data. Failed emissions from observeCards are ignored, so the Error state still comes only from loadCards.

Tests should check that the Content state renders registered cards before unregistered ones, and that an empty result shows the stub. A click with a known id should open the sheet with that card and the full list. An unknown id should be a no-op. A repository emission after a removal should replace the list without showing an error.